In the "my questions" screen, a refresh that fails leaves the screen primed to clear the list. The next request that succeeds, such as a later page load, then wipes the questions already shown instead of adding to them. A failed refresh should leave the list as it is, and later loads should append.

A refresh resets pageindex, finday and searchtime and sets isreult to true, so the response clears the list before appending. On failure the flag is never dropped. In the 110000 branch only a toast is shown. In the final else branch, isreult = false sits inside if (!isreult), where the flag is already false, so it does nothing. The flag therefore survives a failed request, and whichever response next succeeds clears the list.

I considered emptying the list as soon as the refresh starts, but then a failure would leave an empty screen. Instead I drop the flag in both failure branches so it only applies to the request that set it. The no-record views keep their current condition. The comment at the refresh site should say the flag applies only to that request. A test should fail a refresh with 110000, and also with some other code, then let a load succeed and check that the old items remain with the new ones after them.